The settings screen's initViewListener stores the caption view in a throwaway local just to set the app version text, and that forces an extra TextView import. I'd like this tidied so the setup reads directly, with the screen behaving exactly as it does now.

Right now initViewListener calls initBack, then assigns getBind().caption to a local TextView named textView, sets its text to AppUtils.getAppVersionName(), and then wires up secondFrame's click listener. The local is used exactly once and adds nothing. Its only effect is that the file must import android.widget.TextView. The binding field is already typed, so I can call setText on getBind().caption directly and drop both the local and the import.

Behaviour does not change. The same view gets the same version string, still after initBack and before the click listener is attached. The TextView import appears to serve only this local, but I'll confirm nothing else in the class still needs it before deleting it. No test really needs to change. A check that the caption shows the version name would cover the change. The same kind of cleanup is happening elsewhere, for example in the dp2px literal in ColorAdapter.